Setting a stack into a slot of the foreign item storage view adds the new items on top of whatever the slot already holds. Anyone calling the setter expects the slot to hold exactly the given stack afterwards. It should replace the slot's contents, and any part the storage refuses should still only be logged.

Right now `m_6836_` on the foreign view only clears the slot when given a null or empty stack. For a non-empty stack it calls `put`, which inserts on top of the existing contents. So a slot holding 16 bundles that is "set" to 8 ends up with 24, not 8. That breaks the usual set-slot contract. It also makes the logged refusal count depend on what was already in the slot, not only on what the storage can hold.

The simplest fix is to always extract the slot with `m_8016_` first, then return for an empty stack, and otherwise `put` the new stack and log any shortfall as before. I could compute the difference against the current stack and insert or extract only the delta. That would mean more branching and more assumptions about what the foreign storage reports, and the plain extract-then-insert reuses paths that already exist. The extracted items are discarded, which is what replacement means.

The test should pin two cases. Setting 8 bundles over 16 must leave exactly 8 in `mSlots[1]`. Setting 80 must log "refused 16 of 80 items set into slot 1", which shows the refusal comes from the slot's limit alone and not from leftover contents.